The B2B meeting scheduling screen misbehaves when the network is unreliable. If the exhibitor's data never loads, tapping Request crashes the app. If a date's slot statuses fail to load, Request stays disabled for good, and the user can only leave the screen. Other problems are that a time slot picked on one date stays selected after switching to another date, and reloading the exhibitor's data can pile up duplicate dates. The screen should stay usable and consistent after failures and date changes.

Right now the Request click handler reads `model!!.exhibitor_badge` and calls `adapterForPerson.CallbackInterface()` without any check. When the exhibitor request fails, `model` is still null, so the `!!` throws. The adapter and model are assigned together, so a single early return when `model == null` covers both. I prefer that over disabling the button: getMeetingData already controls `btRequest.isEnabled`, and a second place toggling it would be harder to keep correct. In getMeetingData the button is disabled before the call, and only onResponse turns it back on. onFailure just shows a toast, so a failed load leaves the button disabled permanently. I'll enable it again in onFailure and update the comment to match.

Changing the date clears the grid but keeps `selectedTime` and `selectedTimeIndex`. That means a slot chosen on a different day could be sent with the new date. I'll reset them to null and -1 next to `removeAllViews()`. The date-building loop appends to `dates` but never clears it, so each time the exhibitor data reloads (swipe-to-refresh, for example), the list grows. Spinner positions index into `dates`, so they would then point at stale entries. Clearing it just before the loop keeps it in step with `datesStrings`.

For the test I'll simulate being offline by routing connections through a proxy that refuses them. Opening the screen while offline and tapping Request must not crash. Then I'll open the screen online, wait for the slot grid, switch dates while offline, wait for the failure toast, and check that Request is enabled.